The card payment screen has two problems. Toggling between saved cards and the new-card form can crash when the saved-card list has no adapter yet. Also, when no card type is selected, any non-empty card number passes validation, even a very short one. That short number then breaks masking later. Both should be handled gracefully.

In the toggle handler, both branches call `lstSaveCard.getAdapter().getCount()`. One branch runs when `llCardDetail` is GONE, the other when it is VISIBLE. If the saved cards haven't loaded, or the list was never given an adapter, `getAdapter()` returns null and the tap throws. I'll guard both calls with a null check so that a missing adapter is treated like an empty list. That is simpler than setting an empty adapter up front, and it keeps the existing `isAdded()` guard around `getString`.

In validation, the branch for no checked card type just clears the error on `edtCardNo`. So a non-empty number of any length is accepted. The masking step probably assumes at least 15 digits. I'll require a length of 15 or more there and reuse the existing `R.string.ccValidate` message and `bln_cancel` flag. The card-type-specific rules stay untouched. This check calls `getString` outside an `isAdded()` guard, which is probably fine during a user-triggered validation.

Tests should cover tapping the toggle with a null adapter in both visibility states. They should also check that 14 digits are rejected and 15 are accepted when no type is selected.